The card-type save test sets up its Bluetooth lock with only a Mac property. The screen sends a new card along with the lock's id when the lock is still linked, so without an id the test cannot exercise that path. The test lock should carry a realistic lock id.

In ChoiceSaveTest, the device is created through TestCloud.addDevice on "bluetooth/addBluetoothControl". It has deviceNo "card-type", type BLUETOOTH_CONTROL_092, bleCode "0A1B2C3D" and a propertyList holding just the "Mac" entry. When the screen saves a card for a lock that is still linked, it sends the card together with the lock's id. That id probably comes from a property on the device, and this test device lacks it, so the linked-lock branch either gets no id or is not reached at all.

The smallest fix is to put a second property into the same propertyList, with key "1" and value "01 0A 1B 2C 3D 00". That value contains the bleCode bytes, which keeps it consistent with the device. A short comment should say why the property exists. I am not changing the screen itself, only the data. The test should confirm that the card saved against a linked lock carries this id. Everything after device creation, including the getBluetoothControlInfo refetch and the list query, stays as it is.